The daily rewards screen's counting number animation gets its update listener from a class in the AppLovin ad SDK's internal ExoPlayer UI package. That couples our UI to an unstable third-party internal that can change or vanish with an SDK update. The animation should keep working without that dependency.

Right now the method that sets up the number animation gives numberView an animator with an 800 ms duration and a LinearInterpolator. It then attaches com.applovin.exoplayer2.ui.m_2(numberView, 2) as the update listener and starts it. The name m_2 is unclear and lives in an ad library's internal UI package, so its behaviour isn't ours to control. An SDK bump could rename or remove it and break the build. I'll add our own listener type, CountUpdateListener, that takes the same two arguments (the view and the value 2) and pushes each animated value into the number view. I'll drop the AppLovin import. Keeping the constructor shape means the call site barely changes.

The new class goes in another file. I still need to check what the integer 2 means to the current listener, probably a mode or a decimal count, and match it exactly. A test should check that the animated values update numberView's displayed number the same way as before, including the final value when the animation ends.